Asking the file system for a packaged file that is not in the JAR still gives back a file object, as if the file were there. The existence check says yes for any path, and opening or creating a record file never tells the caller when it failed. Callers end up reading from something that does not exist. A missing packaged file (for example "/levels99.txt") should come back as nothing, while "/levels.txt" still opens. Record-store scheme prefixes should also be recognised whatever their letter case.

Today the JAR branch of the existence check calls getResourceAsStream on the GameCanvas class, throws the stream away, and sets result to true. getResourceAsStream returns null for a missing resource rather than throwing, so that branch is always true. The stream is also never closed. Separately, createFile, openFile and openFileForReading build a RecordFile, call create, open or openForReading, ignore what those return, and hand the object back regardless. So a failed open looks exactly like a successful one to the caller.

The fix is to keep the stream, treat null as missing, and close it when present. The factory methods should check the boolean from RecordFile and return null on failure. After a failed open or openForReading I close the RecordFile first so any half-acquired state is released. After a failed create I just return null. I could have added a separate existence check before each open, but the open calls already report success, so trusting them avoids a second lookup and a race. Callers that assumed a non-null result probably need a look for null handling. stripScheme compares case-sensitively, so "RS:" slips through. Lowercasing the string before each startsWith fixes that, and the substring lengths stay the same.

A test should pin that openFileForReading returns null for "/levels99.txt" and a non-null file for "/levels.txt". That covers both the missing case and the case that must keep working.